Two things go wrong around duels. First, when no kit has been saved with "/versus set inv" yet, accepting a duel fails because the stored inventory and armor entries are missing. It should start with an empty kit instead. Second, a winner who survives is cleared and sent back to the arena but keeps the kit's armor on. The winner should come back with nothing from the duel, armor included.

When a duel is accepted, the code reloads the config and casts the results of plugin.getConfig().get("Inventory.Inventory") and get("Inventory.Armor") to List<ItemStack>. It then calls toArray on them straight away. Before any kit is saved, those keys are probably absent, so get returns null and toArray throws. I want to pass an empty ArrayList as the default to get. That turns a missing kit into empty contents and empty armor, and the setContents and setArmorContents calls still run on both players. I prefer this to a null check that aborts the duel, because an empty kit is a valid state and the players can still fight. The armor read just after it is just as unguarded and needs the same default, and the comment above them should say the lists are empty before a kit is saved.

In the death handler, a surviving killer gets getInventory().clear(), and that call apparently leaves worn armor alone. I'm adding setArmorContents(null) right after the clear. A winner who died in the same exchange still isn't reset. Tests should check two things: a duel starts without error when no kit is configured, and a surviving winner's armor slots are empty after the kill.